The switch and notification-settings interface is hard to use because its method names and types do not say what they do or match what callers need. The enabled state cannot be observed as a flow, settings are not expressed as the ON/OFF/FOLLOW state callers use, and the first page of contact logs cannot be requested without a cursor. The interface should describe its operations clearly and fit the settings repository and the tab scope.

Today `SwitchImplApi` exposes `enabled()` as a `CompositionLocal<Boolean>`, a parameterless `msMaxIcon()`, `show(id, notification)` and `read()` built around `NotificationSetting`, and `load(deviceId, progressPct, totalPct)` whose first parameter is a non-null wrapper type with an unclear name. The callers expect something else. The tab scope needs a `Flow<Boolean>` and a fire-and-forget refresh. The repository sends and reads per-category states ON, OFF and FOLLOW. `load` names its paging arguments as progress percentages and forces a cursor even on the first page.

I am renaming each method after what it does and typing the settings map over `FollowMode`. I am exposing the enabled flag as a `StateFlow`, since it always holds a current value and fits the tab scope's `Flow`. The log cursor becomes nullable so the first page can be fetched without one. The implementations, `LeadingIconTabScope`, and the repository's constructor probably all need updating too. Tests should cover the repository's ON/OFF flip for groups and the OFF fallback for missing rows. They should also check that the tab scope's refresh returns before the write finishes.